When a side photo is taken so that part of the wall, such as the left end of the front, lies behind the camera, the status line does not report the photo as covering that side. It should, because that wall really is in the frame.

The homography in SidePhoto maps wall metres to frame pixels and is scaled so its last entry is 1. That entry is the grade point's depth. When the grade point is behind the camera, the depth is negative. Dividing by it flips the sign of every entry, which probably reverses the in-front/behind test that coverage checks rely on. So a wall whose left end is behind the camera gets rejected even though most of it is visible. I will divide by abs(d) so the scale is normalised but the sign survives, and keep the near-zero case returning h unscaled. Projection divides by its own third coordinate, so pixel positions do not change. Only the sign information that code downstream depends on is kept. I also need to update the doc comment and the inline comment to say ±1.

The test walks all four sides and chooses the photo chip. It then looks from (2, 0, 6) toward (4, −1.1, 4), which puts the front's left end behind the camera. It asserts that the status reads "Photo 1 · covers: Side 1", with any trailing squareness or hint text stripped off.